The player screen no longer builds against the current ExoPlayer library and the reworked shared app state and utility helpers. It still creates players through a factory that the library no longer offers. It listens for player state through an abstract listener base class, and it reaches the app-wide interstitial counter, the rate-us flag and the playback speed helper through old getter and setter calls. The screen needs to compile and behave exactly as before, so that the activity can be exercised under Robolectric: start position, loading and end views, speed, and the back-button result.

PlayerActivity builds `videoPlayer` and `radioPlayer` through `ExoPlayerFactory.newSimpleInstance(this)` and attaches anonymous subclasses of `Player.DefaultEventListener`. The newer ExoPlayer drops both. Players now come from `SimpleExoPlayer.Builder(context).build()`, and `Player.EventListener` is an interface whose methods have defaults. So each player gets its own builder call, and each listener becomes an object implementing the interface. Each `onPlayerStateChanged` override keeps its body: READY hides the loading animation, ENDED shows the end view, and the radio listener stays empty. Because the interface relies on default methods, the module probably has to target Java 8 bytecode. The compile options still need a look.

The other breakage comes from the shared code. `MyApp` now exposes `countForInterstitialAd` and `isRateUsDialogShowed` as plain Kotlin properties, and the new tests assign `MyApp.isRateUsDialogShowed` directly. The back-button branch therefore assigns the current position to the property and reads the flag without a call. The speed helper in utils is now an extension property on the player, `playbackSpeed`, in place of a function that took the player as an argument. So `setSpeed` keeps storing `playerSpeed` and then assigns `videoPlayer.playbackSpeed = speed`. I am adapting to those shapes rather than keeping thin wrappers with the old names. Wrappers would only keep two ways to reach the same state alive.

The behaviour must stay the same. The back handler still hands the current position to the interstitial counter on every back press. It still sets result code 1 with the "canShow" extra only when the position is strictly greater than 60000 ms and the rate-us dialog has not been shown. Otherwise it finishes with the default result. Both players keep `playWhenReady = true`, so they start as soon as they are ready.

The Robolectric tests should pin this down with a short silent WAV used as both the video and the stations. The video should start at 30 s or later. The loading view should hide on READY, and the end view should appear on ENDED. The back button should yield result 1 with "canShow" only after passing one minute, and only while the flag is false. It should also record the position in `MyApp`. The tests should check that the chosen speed reaches the player's playback parameters. The flag has to be reset before each test, because it is process-wide state that would otherwise leak between cases.